The scene and config helpers in SceneUtils are hard to read and review. Parameters are called `str` and `i`, and every wrapped config is `wrappedParam1`, so you cannot tell at a glance which value is the app id, token, open id, type or orientation. The factory that builds one scene per requested class is named in the plural, which suggests it builds several. I want the names to say what each value is, and the factory's name to match what it does. Behaviour must not change: callers should get the same scenes and the same config updates as today.

Today every setter in SceneUtils has the same shape. It offers its arguments to `PatchProxy.proxy` with a fixed hash string and returns early if a redirect answers. It then wraps the incoming `SdkConfig` through `ZeusTransformUtils.wrapperContextForParams` into a local named `wrappedParam1`. If that local is an `SdkConfigImpl`, it calls the matching setter. Otherwise it does nothing without an error. `getCommonParams` follows the same pattern but returns null for other config types. The value parameters carry no meaning in their names: `str` for app id, token and open id, `i` for type and orientation, and `jsonObject` for the extra. Inside `getScene`, the lookup repeated under the lock lands in `scene2`, and the factory it calls is `newScenes`, even though that factory builds a single scene whose SCENE_NAME matches the requested class's simple name and stores it in the map.

Nothing here is broken. The need is readability. When the body is one line of casts and wrapper calls, a parameter named after its role, such as `appId`, `token`, `openId`, `type`, `orientation` or `extra`, is the only quick check that the value goes to the right setter. Naming the wrapped local `wrappedConfig`, and `wrappedMap` in the factory, says what was wrapped. `lockedScene` says why the second lookup exists: it is the read made while holding the lock.

I rename and leave the structure alone. I could fold the repeated wrap, check and cast into one shared helper that takes a setter. The code clearly invites it, since the same three lines appear eight times. But that changes the call shape around `PatchProxy.proxy` and the cast helpers, and it is harder to review than a rename. I keep each method's hash string and its argument order in the `Object[]` exactly as they are. Only the local names feeding those arrays change, so whatever the proxy sees at runtime stays the same. `setType` and `setOrientation` still box the int with `Integer.valueOf`.

Renaming `newScenes` to `newScene` is the one change visible outside the class. The method is `public static`, so any caller outside this class breaks at compile time until it is updated. The call inside `getScene`'s locked block is the one I know about. Other callers still need a search across the project. The related files I am cleaning up in the same pass, such as `CloudExtension` and `MiniApkSceneImpl`, only use the setters, so their call sites are unaffected by parameter renames. Whether the patch tooling ties the hash to the method name also still needs a look, since I am not changing the hash.

The edge cases are all existing behaviour I must not change. A config that is not an `SdkConfigImpl` is still left untouched. `getCommonParams` still returns null for it. The factory still returns null for an unrecognised simple name and still writes the result into the map under that name. The double-checked lookup in `getScene` keeps the same lock and the same re-read of `sSceneMap`.

Tests should pin the unchanged behaviour rather than the names. For each setter, a test passes an `SdkConfigImpl` and checks that the matching field holds the given value. In particular, app id, token and open id must not be crossed, and neither may type and orientation. A test also passes a plain `SdkConfig` and checks that nothing happens and no exception is thrown. `getCommonParams` should return null for a non-impl config. Two calls to `getScene` with the same known class should return the same instance.